Several comments in ProfileManager run past the project's line-length limit: the note on reusing calendar for the next two years, and the Javadoc on getRelatedProfile. The same problem exists in a few other classes. They should be rewrapped so the code passes style checks and reads cleanly.

In ProfileManager, two comments overrun the column limit. One is the note that calendar is reused for the year after next, so the blocks must stay in order. The other is the getRelatedProfile Javadoc about the -1 lookup result meaning null. Their wording is fine; only the line breaks are off. I'll move the break earlier in each so every line fits, and leave the text itself alone. No statement or behaviour changes. The calendar ordering and the indexOfProfileByGuid check stay exactly as they are.

The same overruns appear in SplashActivity, ArticleListAdapter, Profile, AppUtils and HomeFragment, so I'll rewrap those in the same pass to keep the style consistent. In ArticleListAdapter I'll also reword "rather than using position" to "rather than the bound one" so it fits. There is nothing to test at runtime. A style or line-length check passing, with the code compiling as before, is the right confirmation.